The start command that prints the screen's views and writes a PNG cannot get past app startup: LaApplication's start stops at a hidden string, so the screen never shows. The command should still come up. It should report where the app's start stopped, then show the launcher or the named activity with whatever the app set up before that point, as the tests do.

Today StartScreen runs under the Robolectric runner with no application override. So Robolectric probably builds the manifest's application class, LaApplication, and calls its onCreate before the test body starts. When that startup throws on the hidden string, the whole run fails before we reach the launcher intent, the view dump or the PNG. The tests apparently handle this by setting up the app themselves and tolerating the stop, so the start command should do the same instead of dying.

I'll annotate the class with Config(application = Application::class), so Robolectric hands us a plain Application that cannot fail. In start() I create LaApplication myself, attach it to that application's base context with attachBaseContext, and call onCreate inside a try/catch on Exception. This still needs a check that attachBaseContext is reachable from here, since on ContextWrapper it is protected. When startup stops, I print the exception and the first three stack frames so the user sees where it stopped. Then I carry on with the existing intent logic against the plain app. Errors that are not Exceptions still propagate, and that is fine. Anything that depends on LaApplication being the real application instance will see a plain Application, which the doc comment should admit. A run should show the "App start stopped" line followed by the usual view listing and the PNG.